The helper classes this activity depends on (the label formatter, the integer printer and the array and printing helpers) now live under new package names. The activity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the build succeeds again.

ExercisesActivity imports LabelFormatter from labels, IntPrinter from printing, and ArrayMaxFinder, BooleanPrinter, CountPrinter, AnagramChecker, DoublePrinter, FlagPrinter and StringBuilderPrinter from helpers. The newer activities, such as ExercisesActivity2 and the sample activities, already use text.LabelFormatter, console.IntPrinter and console2 for the rest. That tells me the helpers have been regrouped, and this file is left pointing at packages that probably no longer hold them. The fix is to change the import lines only. The class names stay the same, so the method bodies need no changes. I am not adding wrapper classes in the old packages, because that would leave two homes for the same helpers.

I also need ArrayMathExamples from cn.brideren.simulatom.core.ui.demo23, which this activity is going to reference. Two of the sibling activities, ExercisesActivity2 and AlgorithmSamplesActivity2, import a demo-package helper in the same way. InterestCalculator stays in finance, as it does in the siblings. For testing, a clean compile of the project is the main check. After that, I should confirm the printed output of the exercises matches what it was before, since only the package paths change.